The artist grid takes each artist's picture straight from the shared song list. That list holds the bundled names rather than addresses on the server chosen in the settings, so the artist thumbnails come out wrong. The grid should show pictures from the configured server, the way the rest of the song screens do.

At present the grid cell reads the global songList directly. It derives the distinct artist names, picks the one at the index, filters that artist's songs and passes the first song's song_image to songImage. That global holds the raw entries parsed from assets/praises.json. The songs(context) function now returns copies in which song_image and audio are resolved through imageAddress against the server setting. Because the cell reads the global, it bypasses that step and keeps the bare asset names. I could resolve the address right inside the cell, but calling songs(LocalContext.current) keeps a single path for it, and the artist order stays consistent with artists(context), which is built from songs as well.

One cost is that songs maps the whole list again on each call, once per visible cell. That is probably acceptable for now. If imageAddress yields null, song_image becomes an empty string, and songImage ought to cope with that. Other places that still read songList directly need checking too. A test should confirm that a cell's picture is built from the configured server and that its artist matches the one artists() lists at the same index.